Showing or hiding the loading footer in the recommend list adapter does not reliably refresh the list. The footer can stay visible, not appear, or leave the last rows stale. When the footer state changes, the whole list should redraw correctly.

Both showFooterView and hideFooterView post notifyFooterViewRunnable to the main thread. Today that runnable calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()). The second argument is a count, not an end index, so it asks for getItemCount() items starting at the last position, which runs past the end of the adapter. A range change also does not fit when the footer row is being added or removed, because the item count itself changes. Any exception this throws is swallowed by the empty catch, so the failure is silent and the footer simply isn't refreshed.

I could fix the arguments and use notifyItemInserted or notifyItemRemoved for the footer position. That would need to know exactly when the count changes, and with both callers sharing one runnable, that is easy to get wrong. notifyDataSetChanged is coarser and loses the item animations, but it is always consistent with getItemCount(). I keep the try/catch and fix the comment so it says the whole list is refreshed. A test should toggle the footer on and off, then check that the footer shows and hides and that the last data row stays correct.